The comment list screen in the post detail view has to keep working now that the shared bottom delete dialog takes its callback as a plain assignable property, no longer through a Java-style setter. The delete confirmation should still remove the selected reply. Switching between the empty, load-error and network-error states should still show the right placeholder in the comment list. Nothing should change for the user; the screen only needs to build and behave as it does today.

The fragment builds its delete dialog lazily and registers the confirm action with setCall, passing an identifier named id_2 to deletePostReply. The name id_2 is unclear, and the value that is meant is the reply's id, so I reference id directly and assign the lambda to the dialog's call property. The other screens follow the same idea: confirm, contentText and onBack on the dialogs and app bar become assignable properties. That tells me the setter style is being dropped across the project, not patched here alone. Other users of BottomDeleteDialog probably need the same edit and still need a look.

Four state branches end with a bare adapter = helper.adapter. The comment above one of them says the point is to make the RecyclerView pick up the changed before-adapters. A bare adapter, though, resolves against whatever receiver the surrounding scope block provides, and with these receivers changing I do not want that lookup to land on the wrong object silently. Writing mBinding.mRecyclerView.adapter states the target outright in every branch, including the one driven by netResult, which can override the empty-state choice. Only the assignment target changes. The branch conditions, the LoadState.None trailing state and the before-adapters all stay as they are. A test should check that confirming the delete dialog calls deletePostReply with the selected reply's id, and that each empty or error state leaves the RecyclerView holding the helper's adapter with the matching placeholder adapter in front.